SpriteFactory offers two or three ways to measure how wide a piece of text is in a given font. One of them has a one-letter name, `w`, that says nothing about what it does. Callers in the main menu (the company name, the "presents" line, the desktop instruction bar) and in the level-up bar use this cryptic alias. That makes the centring and layout code harder to read, and it keeps a duplicate entry point alive. The text measurement API should have one clearly named way to get a text's width, and every caller should use it. Layout must not change.

In SpriteFactory, `w(Font, CharSequence)` does nothing but return `measureText(font, text)`. `textWidth` is a second alias of the same kind. In MainMenuScene, `w` has three callers. Two centre a TextLabel horizontally: they take half the screen width and subtract half the measured text width. The third computes `wrappedTextWidth` for the desktop instruction from `desktopInstruction.X` and `desktopInstruction.f0`. LevelUpBar also calls `w` to get `markWidthScale`. The name `w` gives a reader no clue that it measures text, and the comments around these calls have to explain what the value means.

I'll point every caller at `measureText` directly and delete `w`. Because `w` only forwards to `measureText` with the same arguments, each computed width comes out identical, so the label positions and the bar sizing stay the same. I'll choose `measureText` rather than `textWidth` because it is the method the aliases already call. `textWidth` remains another alias, and I'm leaving it alone for now. Its callers probably need a separate look before it can go too.

Deleting a public static method breaks compilation for any caller that still uses it. Beyond the MainMenuScene and LevelUpBar call sites, I need to search the whole project for remaining uses of `SpriteFactory.w` and update them all at the same time. The arguments passed through are the same as before, whether they are a Font and a string or a label's `X` and `f0` fields, so no call sees a type change. A test for this would check that `measureText` returns the same width the old alias gave for a sample font and string. It should also check that the company name and "presents" labels still land at half the screen width minus half the measured width.